Arc bands are typed against the concrete AreaShape2 class throughout the code. The unmodifiable-shape wrapping, SVG creation, painters, editor formats and intersection checks should instead accept any arc-band implementation through the shared arc-band interface. Then arc bands that do not extend AreaShape2 work too.

Today UnmodifiableShapes checks `sourceShape instanceof AreaShape2`, casts to it and hands the result to AreaShape2Delegate. An arc band that implements the interface without extending AreaShape2 therefore skips that branch and falls through to the later checks, starting with Geometry2D. The same concrete type shows up in other places. These include the SVG factories and CoordinateReference return types, the SvgDataTypes instance class, the StyledShapePainter and ShapePainterFactory instanceof checks, the Radius, Center and Angle formats, and the intersection relations. I want ILcdArcBand used in every one of these spots, so the code depends on the contract and not on one class.

In this file I import ILcdArcBand in place of AreaShape2 and change the instanceof test and the cast. AreaShape2Delegate must then accept an ILcdArcBand, and that still needs a look. The order of the branches matters. ILcdArcBand has to be tested before Geometry2D, as it is now, in case a shape implements both. A test should wrap an ILcdArcBand that is not an AreaShape2 and check that it lands in AreaShape2Delegate.